The location-reached bottom sheet uses shared composable lambdas whose names are opaque hash-like identifiers, such as `lambda$1628318726` and `lambda$-757795312`. Nobody reading the sheet can tell which one is the loading view, the name label, the delete icon or a button caption without opening the singletons object. These should be renamed to descriptive names, with behavior and appearance unchanged, so the sheet is readable and easier to maintain. The same cleanup applies to the similar sheets that use the same pattern.

Right now `LocationReachedBottomSheet` pulls six slot lambdas from a singletons object under numeric backtick names. These are the resolving-state column content, the name field's label and placeholder, the delete icon button content, and the cancel and save button captions. Each one already has a doc comment or an obvious body in `ComposableSingletonsLocationReachedBottomSheetKt`, so its role is clear once you look there. The call sites give no hint, though, and the backtick names are easy to mix up. I'll rename them to `resolvingContent`, `nameLabel`, `namePlaceholder`, `deleteIcon`, `cancelButtonContent` and `saveButtonContent`. I'll keep their types exactly as they are: `ColumnScope` for the resolving content, `RowScope` for the button captions, and plain `@Composable () -> Unit` for the rest. That way every slot still type-checks.

I could inline the lambdas at each call site instead, but keeping them as stable singletons avoids recreating them on every recomposition and keeps the diff small. Renaming the properties is enough. Every reference has to change in the same edit or the build breaks, so I'll search for any other use of the old names. The same pattern shows up in `NewAutomationSheet` (the import icon) and `LicensesBottomSheet` (the credits header and the bottom spacer), so I'll rename those too. There's no logic change to test. Compiling confirms every reference resolves, and a quick look at each sheet, or an existing screenshot test if there is one, should confirm the output is identical.